Three things on the map screen break today. If the device is turned while the bottom sheet listing a cluster's tracks is open, the map should come back cleanly without that sheet, because the tracks it listed are no longer held, and filtering and tapping a pin should then work as before. If someone denies the map's permissions once and grants them when asked again, the map should open, but today it does not. And a user whose status is missing, or is one a newer app version sent, should count as OK instead of crashing the status button.

Today `ButtonStatus` declares `mStatus` with no initial value, and its own doc comment warns that `clickButton` throws if `mStatus` has not been set first, because the cycle is a switch over OK, SEARCH_HITCHER, NEED_HELP and INVISIBLE. A customer whose stored status is null never gets `mStatus` set, and that is probably also how a status this app has no enum constant for ends up. That happens as soon as a newer client sends something like RIDING. The simplest fix that matches how the cycle reads is to start `mStatus` at `STATUS.OK` and rewrite the comment: no status, or an unknown one, counts as OK, so the first tap moves to SEARCH_HITCHER. I still need to check where the user's status is parsed, so that an unknown value actually leaves the default in place instead of failing earlier.

In `BaseFragmentNavigatorActivity`, the map-opening request code branch collects the denied permissions and asks for them again under `PERMISSION_CAMERA_MEMORY_REQUEST_CODE`. The comment there admits that the retry result then lands in the camera branch, so when the user grants on the second prompt the map never opens. I could teach the camera branch to also open the map, but that ties two unrelated flows together. Re-requesting under `PERMISSION_ALL_OPEN_MAP_REQUEST_CODE` sends the grant straight back to the branch that already opens the map. One thing to look at: with the same code, a user who denies again gets asked again. Whether that can loop depends on which denials go into the list, and that condition needs a look before I rely on it. The empty-list path still shows `error_full_permission`.

The rotation case is the least obvious. The track sheet is a `DialogFragment` tagged "ModalBottomSheet" in the map fragment's child fragment manager. When the activity is recreated, the fragment manager probably restores that dialog, but the clusters it was built from only lived in memory. The sheet comes back with nothing behind it, or breaks outright. Rebuilding the clusters from saved state is heavier than the situation needs. Dropping the sheet on recreation is simpler: the map reloads, the user filters and taps again, and the sheet is built fresh. That handling belongs outside this test class and is probably done where the sheet or the map fragment is restored.

The test support base needs two small things. One is a way to turn the device, which recreates the activity through the existing controller and swaps in the new instance. The other is an overload of `asUser` that takes a request body, so that another user's app can send a real JSON status change. The existing form keeps sending the empty JSON string it sends now.

The tests should pin each behaviour down. The cluster test opens the sheet and turns the device. It then waits for `MainMapFragment` to be on top again, asserts the sheet is gone, filters tracks again and waits for two clusters. Tapping the same pin must show a list with "Ridge" and "Brook", and a click through to the detail screen must still work.

The permission test denies storage and both location permissions and builds the activity. It delivers a denial under the map-opening code, grants, and answers the last permission request Robolectric recorded with its own request code. The map fragment must appear. The status test clears the signed-in user's status and adds an online rider whose status is RIDING. After one click on the status button, the server must show SEARCH_HITCHER for our user.